The ComposableWrapper in app.compose.ui keeps a value that is really a NavigationBarItemColors, but the field and constructor parameter are declared as TextStyle. When the wrapper calls ToggleChip.render it has to force the value through an Object cast into NavigationBarItemColors. This hides a wrong type from the compiler. It also means a caller could hand in a real TextStyle, and that would only fail at runtime. I want the wrapper to declare the type it actually carries, so that the compiler checks it and the render call needs no cast.

Right now ComposableWrapper has a public final field named textStyle of type app.text.TextStyle, and the constructor fills it from a TextStyle parameter. In invoke, the wrapper passes this value to app.ui.navigation.ToggleChip.render with a double cast, (androidx.compose.material3.NavigationBarItemColors) (Object) this.textStyle. The cast through Object tells me render's parameter in that slot is NavigationBarItemColors. It also tells me the field's declared type is wrong: the compiler would reject a direct cast from TextStyle. So the wrapper claims to hold a TextStyle, and anything that builds it must squeeze colours through a TextStyle-typed slot. A mismatch would then only appear as a ClassCastException when the composable renders.

The fix is to declare the field and the constructor parameter as NavigationBarItemColors and name them itemColors. Then the render call can pass this.itemColors with no cast. I considered keeping the field as it is and checking its type before the cast, but that only moves the failure around. Typing it correctly lets the compiler catch mistakes where the wrapper is built. With TextStyle no longer used anywhere in the class, its import goes away, and androidx.compose.material3.NavigationBarItemColors is imported instead. The field keeps its position in the constructor's argument order, between scrollOffset and j, so the positional layout stays as it is.

Other files need a look. Every place that constructs ComposableWrapper now has to pass a NavigationBarItemColors. Any caller that currently passes something typed as TextStyle, or that reads the public textStyle field, will stop compiling and must be updated. That is the point, but I still need to find every construction site. The Javadoc-style comment about parameter names stays accurate, because it only talks about the offsets and the two colours j and j2.

A test should build a ComposableWrapper with a specific NavigationBarItemColors instance and invoke it through a Composer. It should then check that ToggleChip.render receives that same instance in its colours slot, with the other arguments still passed in the same order. That proves the value reaches render unchanged and that no cast on that value remains that could fail.